The craftsman search screen stores past service and craftsman searches, yet it opens with both history lists empty, and a new search does not show up in the history until the screen is reopened. Saved history should load at startup and refresh straight after each search.

Right now `serviceList` and `manList` start out as empty `ArrayList`s. The search path appends the term, removes duplicates with `removeDuplicate`, and writes the list to Hawk under "servicehostory" or "manhostory". Nothing reads those keys back when the activity starts, so the in-memory lists begin empty on every launch. That also means the next search writes a list holding only the new terms over the persisted one, which erases older history. On top of that, the tag views are not redrawn after a search, so the history display goes stale.

I will initialise both properties from `Hawk.get` with the same keys and an empty `ArrayList` as the default. I keep the key spellings as they are, because changing them would orphan data already saved. At the end of the search handler I call `initHistory()` so the tags show the updated lists. That function probably builds from `serviceList`/`manList`, which needs checking. Reading in the property initialisers depends on Hawk being initialised before the activity is constructed, and that probably happens in the Application class. A test should confirm that history survives a relaunch and that a search appears immediately without duplicates.